The adapters in this activity, and others like it across the app, turn on their empty-data view by calling the `setEmptyViewEnable(...)` setter directly. They should use the idiomatic Kotlin property form for the empty-view flag instead. This keeps the calls consistent everywhere and keeps empty lists showing their placeholder layout.

In VideoBatchFormatActivity both branches set up their adapter the same way. The `fileAdapter` branch and the `mediaAdapter` (VideoFormatListAdapter) branch each set the item animation, register `R.layout.null_data_view` through `setEmptyViewLayout`, and then call `setEmptyViewEnable(true)`. That last call probably matches a Kotlin property `isEmptyViewEnable` on BaseQuickAdapter. Calling its setter explicitly is non-idiomatic, and it reads differently from how the flag would be read elsewhere. The fix is to assign `isEmptyViewEnable = true` through the same null-safe `?.` receivers. A safe-call assignment is allowed in Kotlin and simply does nothing when the adapter is null, which matches the current behaviour.

The same substitution has to happen at every call site that uses the setter. That includes the similar batch activities and the fragments, and also ImgListActivity, which passes `false` and must keep it. Behaviour should not change. A quick check is that the project compiles and that an empty list in either branch still shows `null_data_view`.